In UserHomePresenter, following or unfollowing a user and removing a user from the blacklist no longer compile. The Api.Users methods changeFollowing and removeBlackList no longer give back a JSONObject. Both actions should go on reading the server's status and reporting success only when it is "1".

Today the follow toggle and the blacklist removal each call Api.Users, keep the result as a JSONObject, and count success when the result is non-null and its "status" string equals "1". Any exception is printed and leaves success false. The Api.Users methods now return a plain Object, probably the raw response, so assigning to JSONObject breaks. Casting would be fragile if the value turns out to be a string. Instead I hold the result as Object and parse it with new JSONObject(String.valueOf(result)). That works whether the method hands back a JSONObject or a JSON string.

The old null check goes away. A null result becomes the text "null", which fails to parse, and the existing catch already turns that into success false. A test should cover a status of "1", a status of "0", a null return, and a body that is not JSON, and check success each time. Other callers of these two methods probably need the same change and should get a look.